Across the app, transparent colours are written as the bare number 0, for example in text-indent spans, popup and dialog backgrounds, WebView backgrounds and highlight colours. A reader has to know ARGB encoding to see that 0 means transparent. The wanted outcome is code that says "transparent" outright and renders exactly as it does now.

In IntroduceFragment, the text is prefixed with the two characters "缩进". Those two characters are covered by a ForegroundColorSpan(0) over indexes 0 to 2, so they keep their width as a first-line indent but draw nothing. The comment has to explain that colour 0 has alpha 0 because the literal doesn't say so. The Android framework already defines a named transparent colour, Color.TRANSPARENT, with the value 0. Switching to it changes no behaviour and makes the intent plain. It costs one android.graphics.Color import. I'll also reword the comment so it no longer leans on the ARGB explanation.

I'm leaving the span range and the SPAN_INCLUSIVE_EXCLUSIVE flag alone. The note that a null text shows as "null" after the prefix stays as it is. The same bare-zero habit shows up in popups, ConfirmDialog, MaterialDetailActivity, MaterialFragment and a WebView fragment. Those get the same substitution so the project is consistent. The Kotlin file that sets highlightColor probably needs a look to confirm it imports Color. No behavioural test is needed because the value is identical. A check that the indent prefix still renders invisibly would be enough.